The screen translation tile on the dashboard does nothing when tapped, so the feature can't be reached from the main screen. Tapping it should start the floating translation button. If the app doesn't yet have permission to draw over other apps, the tap should send the user to the system settings page where they can grant it.

In DashboardFragment the other dashboard tiles get handlers through setOnOneClickListener with an action lambda, but screenTrLayout gets none, so the tile is dead. The floating button already lives in ForegroundWindowService, and wiring it up is mostly glue. I check Settings.canDrawOverlays(activity) first. If it returns true, I start the service with ContextCompat.startForegroundService, passing an Intent with the "type" extra set to true. Using the ContextCompat helper rather than a plain startService keeps it correct on newer API levels, where a background start of a foreground service is refused. The service still has to call startForeground promptly. I need to confirm that, along with what the "type" boolean means to ForegroundWindowService. If the permission is missing, I open ACTION_MANAGE_OVERLAY_PERMISSION scoped to the app with a "package:" Uri, so the user lands on the right toggle and not on a generic list.

There is one edge case. After the user comes back from settings, nothing starts the service automatically, and they have to tap again. That is acceptable for now. I reuse the existing one-click helper so rapid double taps don't launch the service twice. A test should pin down both branches. With the overlay permission granted, the tap should issue a start for ForegroundWindowService with type=true. Without the permission, the next started activity should carry the overlay-permission action and the package Uri.